Two problems on the answer detail screen. Removing the detail fragment can crash the app when it happens after the activity has saved its state. The unfavorite toast also always shows the day-theme icon, so in night mode it looks out of place. Both should be fixed.

When the detail fragment is removed, the code builds a FragmentTransaction on the support fragment manager and calls commit(). If that runs after the activity has saved its instance state, for example during teardown or after a callback arrives late, commit() throws an IllegalStateException. Losing the removal of this fragment does no harm, because detailFragment is cleared right afterwards. So I'll switch to commitAllowingStateLoss() rather than adding an isStateSaved-style guard that would just skip the removal. I'm keeping the null check on the fragment.

In the favor-toggle handler, the unfavorite branch passes DrawableRes2.favor_toast_icon to showToast unchanged. That makes the icon ignore the current theme. I'll route it through ThemeResolver.resolve with isNightMode. The favorite branch probably needs the same treatment, so I'll check it. A test should confirm that the unfavorite toast uses the night drawable in night mode, and that removing the fragment after onSaveInstanceState does not throw.